The class that lays out the animation preset cards in a two-per-row grid has constructor fields whose names describe layout (dividerHeight, rowPaddingStart, indicatorAlpha, thumbScale, rowCount and so on), but they actually hold the animation tuning values a preset applies when its card is tapped. Inside the layout code, the preset count is called `rows` and the right-hand card's index is called `nextPreset`. Anyone reading or changing preset selection is misled about what each state holds. The names should say what the values are, with no change to how the grid looks or behaves.

The class takes a map of preset values, a PrefsStore, an AccentCallbacks instance, the selected key, and twelve mutable float or int states. Its invoke walks the map entries two at a time. It draws a left card and, when the index after it is still inside the list, a right card. Each card gets an EventEntryRenderer click handler that receives every one of those states plus a 0 or 1 for the side. A 10 dp spacer follows a row only when another row comes after it.

The problem is naming only. The fields are called as if they carried divider height, row padding, item spacing, column count and indicator geometry. The click handler probably writes expand and collapse spring stiffness and damping, squash amounts and duration, corner stiffness, press scale, bubble stiffness and gap, and a content fade duration into them. The two int states fit durations, not column or row counts. Within invoke, `rows` holds the number of presets, not rows, and `nextPreset` is an index, not a preset. Someone reading `rows` next to `rowIndex` could easily assume the loop counts rows and misjudge the spacer condition.

My plan is to rename each field in place, keeping its type and position, so that EventEntryRenderer still gets the same arguments in the same order. I will also rename `rows` to the preset count and `nextPreset` to the right-hand index. I could reorder or group the states into a holder object, and the length of the argument list suggests that. But that would change the constructor shape and EventEntryRenderer's signature for every caller. Renaming alone keeps the change reviewable, with no behaviour shift. Before settling each name I need to confirm it against the order in which EventEntryRenderer consumes its arguments, because a name that doesn't match the slot it feeds would just create a new lie.

Nothing observable should move. The remember keys stay the same set of objects under new names, so the click lambdas are rebuilt exactly when they were before. The loop bound, the right-card check, and the spacer test (right index plus one below the preset count) keep the same comparisons. With five presets, rows still start at 0, 2 and 4, the last row still has no right card, and spacers still follow only the rows at 0 and 2. An empty map still draws nothing. Card order still follows map iteration order.

Outside this class, whatever constructs SettingsRowsContent needs a look. If it passes arguments by position, nothing breaks. If it uses named arguments, each name has to be updated. The same confusing naming shows up in neighbouring settings classes: the section content, the preview content, the share/reset section and the section lambda. Those are being renamed alongside so the settings screens read consistently, and callers of their parameters may need the same check.

For tests, no behaviour should change, so existing expectations should hold. The most useful thing to pin is that tapping the left and right card of a given row updates the selected preset and writes that preset's values into the correctly named states, so a misaligned rename would show up. A layout check with an odd preset count, such as five giving three rows and two spacers, would guard the renamed loop variables.